The nested DSL builder functions on the Elasticsearch Service model builders, such as masterUserOptions, samlOptions, connectionStatus and the domain-info setters, currently reach their nested types through file-level private aliases with long, awkward names. Readers find these hard to follow. The builders should call the nested types directly, without changing how the DSL behaves.

Right now each model file declares private top-level vals, such as awsSdkKotlinServicesElasticsearchserviceModelMasterUserOptionsDslBuilderRef, that just hold a companion object. The nested builder functions then call .invoke(block) on them. In AdvancedSecurityOptionsInput that applies to both MasterUserOptions and SamlOptionsInput. The effect is simply "build a new nested value from block and replace the field," which the comments describe as replace-not-merge. The indirection adds nothing. The companions already expose an invoke operator, so writing MasterUserOptions(block) resolves to the same call and reads naturally. I'll drop the private aliases along with their comment header and call the companions directly. Replace-not-merge semantics and correctErrors stay as they are.

One thing to watch is name resolution. A bare MasterUserOptions(block) has to resolve to the companion invoke and not to a constructor. The model constructors are private and take a Builder, so the call probably resolves correctly, but I'll confirm each target type follows that pattern. The same rewrite applies to AdvancedSecurityOptions (SamlOptionsOutput) and OutboundCrossClusterSearchConnection (connection status and both DomainInformation fields). Probably every other generated model file that uses these refs needs it too, so I'll search for the DslBuilderRef suffix across the package. A test should build via the nested DSL and check that a second call replaces the earlier value rather than merging into it.